In LoginActivity, the maximum-pregnancy-length constant is spelled with a Turkish dotted capital İ in its name (MAX_HAMILELIK_SURESİ). That non-ASCII identifier is awkward to type and search for, and it can trip up tools or encodings. It should be an ASCII-only name with the same value and behaviour.

The field MAX_HAMILELIK_SURESİ holds 294 days. It is used once, in the last-period date picker. There it steps the calendar back 294 days to set the minimum date, then forward 293 to set the maximum, so the range runs from today minus 294 to yesterday. The only problem is the dotted İ in the name. Anyone on a non-Turkish keyboard has to copy-paste it, a plain grep for "SURESI" misses it, and a file read with the wrong encoding could break the build. I'm renaming it to MAX_HAMILELIK_SURESI and keeping the Turkish wording, so it still matches the other Turkish names in the project. Translating it to English would be a larger, separate decision.

The field is private, so the only reference to update is the one in the picker setup. The value 294 and the literal 293 stay as they are, so the picker range doesn't change. This sits alongside other naming cleanups in the project. No new test is really needed. An existing check of the picker's min and max dates, if there is one, should still pass unchanged.